Commands that a server response wraps in its `response` root element must always reach the dispatcher, in document order. Today the root tag has no handling of its own, so whether its children get dispatched depends on the parser's default for unregistered tags. The root should be ignored explicitly while its children are still dispatched.

In its constructor, RootHandlerRegistry registers itself as the handler for every entry in COMMAND_TAGS. The class comment already promises that the root element and unknown tags are ignored while their children are still dispatched. But `response` is not registered at all, so it falls through to whatever XmlParser does with a tag that has no handler. I still need to look at that default path. If it skips the subtree or treats the tag differently, every command under the root would be lost. Even if it works today, relying on it is fragile.

So I'll register `response` explicitly with an IgnoringHandler that gets `this`. That probably hands nested tags back to the registry, so command tags under the root still go to createBuilder. I prefer this to adding `response` to COMMAND_TAGS, because the root is not a command and must not get a builder. I'll also update the class comment to name `response` as the root. A test should parse a `response` that wraps several command tags, plus an unknown tag, and check that the commands appear in the dispatcher list in document order.